When the server returns an empty banner list, the home screen should still come up cleanly: the marquee fills in, the banner pager stays empty, and no "unknown error" dialog appears. Today banner setup seems to run with nothing to show and ends in that generic error. Users see a false alarm even though an empty banner list is a valid answer. Tests should cover this case and also keep checking that touching a banner before any load does nothing.

`setBanner()` in `IndexActivity` sets `size = bannerS.size()` and then loops from 0 to `size + 1`, building the wrap-around copies of the last and first banner. With an empty list that loop still runs twice and tries to show banners that do not exist. This probably throws, and the failure surfaces as the `unknown_error` dialog. The simplest fix is to return early when `size == 0`, before any image views or adapter are made. I prefer this to guarding each step of the loop, because the wrap-around scheme only makes sense with at least one banner. Leaving the adapter null also matches how the pager looks when the banner row is missing from the function table.

For tests, I add a case with an empty "輪播圖清單" array. It waits for the marquee so the data has arrived, then lets things settle. It then asserts that no shown dialog carries the `unknown_error` text and that the pager adapter is still null. The existing banner test currently builds a second `IndexActivity` only to touch the pager before it loads. That check fits better in `HomeTest.menuWithoutBannerRow`, where the pager never gets an adapter, so I move it there. I make `touch` package-visible so `HomeTest` can reuse it. `bannerAndMarquee` can then use `Screen.home()` directly.